The planned-quantity watcher on the material closure list cannot use the material list adapter's row holder as it stands. It reads members, and passes argument names, that the holder and adapter either do not have or do not expose. Quantity edits should update the planned and total views and the deviation selector as intended, with no change to existing behaviour.

Today the row holder in MaterialListAdapter keeps its views as plannedMaterialView and totalQtyView. Its deviation helper takes enabled and requireSelection. The adapter's reasonDeviation list is private. PlannedQtyWatcher expects tv_planned_mtr, tv_total_qty, an adapter reference, a readable reasonDeviation, and a setDeviationState that accepts isEnabled and isRequired. The two sides do not line up. I could rename the holder's members, but other code probably relies on the current names. So I keep them and add read-only aliases for the watcher. I also make reasonDeviation a public val, and add a setDeviationState overload that just forwards to the existing one. Behaviour stays defined in one place.

The overload's parameters otherwise match the original's types. I add a trailing from: Unit = Unit, probably so the two declarations do not collide on the JVM. I still need to check that plain setDeviationState(view) calls do not become ambiguous. Related aliases on MaterialList, such as flag and bomQtyUpdate, cover the other names the watcher uses. A test should confirm two things. The aliases return the same view instances. A call with isEnabled or isRequired changes state exactly as enabled or requireSelection does, and leaves the view untouched when both are null.